AIFF files whose sample rate is not in the 32768–65535 Hz range get the wrong duration in the library. A 22050 Hz file shows half its real length. AIFF tracks should show their true duration at any common sample rate, including 22050 Hz.

In AiffFactory, the COMM parsing skips the two sign/exponent bytes of the 80-bit extended-float sample rate. It then reads the next two mantissa bytes as a plain integer. That only works when the exponent is 15, where the top 16 mantissa bits happen to equal the rate. At 22050 Hz the exponent is 14, so the same bits read as 44100. SMPLRATE doubles, and the computed duration halves.

I'll decode the exponent from the 15 bits after the sign, minus the 16383 bias. Then I'll take four mantissa bytes instead of two and shift right by 31 minus the exponent. The shift has to be unsigned (>>>), because a normalized mantissa has its top bit set and a signed int would go negative. Fractional rates are truncated, which is fine here.

The test needs a fixture. TestApp gains a writer for a small 8-bit mono AIFF with a real extended-float rate and an ID3 title. A folder-monitor test then checks that a 2-second 22050 Hz file is stored with tracktime 20000000.